Two theme problems need fixing. When the saved "theme" config entry comes from a newer format version, the theme selector's scroll pane is never set up, so the theme list is missing. Also, switching from a theme like retro to a theme that sets no UI keys leaves retro's colours in place. An unreadable entry should fall back to "default", and every theme switch should start from the look and feel's own defaults.

In preInit, when the stored "theme" entry has a version greater than ours, the code returns immediately. That skips adding the selection listener to lpkSelectorList and building the scroll pane, so jScrollPane stays null and anything calling getScrollPane gets nothing. An early return is the wrong tool here. I only want to skip reading mainTheme: read the string when ver is less than or equal to version, otherwise keep "default", and let the rest of the setup run either way. The test writes an entry with version 1 and "retro" into Config, calls preInit and expects a non-null scroll pane. That probably relies on 1 being above our current version, which I should confirm.

The second bug comes from the listener. It is registered with UIManager.addPropertyChangeListener, which reports manager-level changes such as the look and feel, not individual puts. So the defaults map never records the keys a theme sets, and the restore loop after setLookAndFeel has nothing to put back. I will register it on UIManager.getDefaults() instead, so each put is seen and the first value for each key is kept. For most keys that first value is probably null. Putting null back removes the user override, and the new look and feel's value shows through. The test pins this down: switch from retro to the "null" theme, then check that Panel.background matches getLookAndFeelDefaults. The comment on the restore loop needs rewording to match.